The color-scheme helpers in DynamicColors are hard to read and review. They have redundant casts on values that are already generically typed and a local named `score` that actually holds a contrast level. Token resolution builds an eviction flag in several steps, and hex formatting builds an argument array by hand and then copies it. The wanted outcome is a cleanup that keeps behavior the same. Colors, cache contents and hex output stay exactly as they are, and the code gets clearer so future changes to scheme generation are less error-prone.

Today `createColorScheme` clamps the optional contrast level to the range -1.0 to 1.0 and stores it in a variable called `score`, which misleads anyone reading it. `resolveToken` looks up the scheme in the token's `HashMap<SchemeSpec, HctColor>` and still casts the result to `HctColor`. On a miss it computes the tone, applies the palette function, and builds the color from the palette's hue and chroma. It then copies the map size into a local, sets a `remove` boolean when the size is greater than 4, and clears the map if that flag is set before putting the new entry. `toHexString` fills a one-element `Object[]`, wraps it in `Arrays.copyOf`, and passes that to `String.format`. `colorOrDefault` casts `map.get(key)` to `Color` even though the map is typed.

None of this is a functional bug. The cost is noise. The casts hide the fact that the generics already give the right types, and the extra locals make the eviction rule harder to see than it is. I'll rename `score` to `contrast` and the palette local `pair` to `palette`. I'll fold the size check straight into the `if` so it reads `hashMap.size() > 4` and then clears. I'll also drop the casts on typed map reads. The cast on `token.palette.apply(scheme)` stays, because I'm not confident of that function's declared return type. For `toHexString` I'll pass the RGBA int directly to `String.format` through varargs. Boxing then produces the same single Integer argument, so `#%08X` yields the same string, and the `java.util.Arrays` import becomes unused and goes.

Edge cases to preserve: eviction must still trigger on a size strictly greater than 4 and clear the whole map before the put, leaving one entry. The bit shuffle `(argb >>> 24 & 0xFF) | argb << 8` has to stay byte-for-byte identical so negative ints still format as eight hex digits. A null contrast level must still clamp from 0.0. `colorOrDefault` must keep returning the default when the key is missing.

Tests should pin `toHexString` output for a fully opaque color and for one with partial alpha. They should check that `resolveToken` returns the same value on a cache hit as on a miss, and that after a sixth distinct scheme the cache holds exactly one entry. The related progress-drawing code gets a similar tidy-up, dropping a redundant alias of the drawing cache, but nothing here depends on it.